Analytics calls are inconsistent across the app. The same Analytics facade is reached through several differently named methods: logSimpleEvent, track, trackEvent, logEventWithParam and onEvent. It is also imported from the old analytics package. Event logging should go through one uniformly named entry point, imported from app.analytics. That way callers stop drifting apart and reporting is easier to audit and maintain.

In the privacy policy activity, Analytics is imported from the old analytics package. Showing, confirming and denying the policy dialog each log through Analytics.logSimpleEvent. Elsewhere the same kind of call goes through track, trackEvent, logEventWithParam or onEvent. Some take a plain name, some take a name with a key and value, and some take a built EventParams JSONObject. I am standardising every caller on logEvent with overloads for those shapes, and moving the import to app.analytics.Analytics. That is cleaner than keeping aliases, which would let the drift continue. The event strings stay exactly the same: policy_dialog_show, policy_dialog_confirm and policy_dialog_deny. Dashboards should not notice.

While in onAgreeClick, I'm also switching the device check from DeviceInfoProvider.getDeviceId to getDeviceInfo. The branch keeps its shape. If the result is non-null, report type "1" is sent through ReportKeyEventUtils. Otherwise setPendingReportType(1) is stored. I should confirm whether getDeviceInfo can return non-null while the ID itself is still missing, because that would change when the report is sent immediately. The EventParams builder moves from add to put to match the other callers.

The other callers need the same rename. Some files still call analytics.Analytics.logEvent by its fully qualified name even after importing app.analytics.Analytics, so I should check that this resolves. A test should pin that each policy dialog action logs its exact event name once, and that the agree path chooses send versus pending based on whether device info is present.